The comments screen's activity is hard to follow because its local variables have opaque, numbered names. Examples are the inflated views vs, vs2, vs3, vt, sp and vf, the JSON objects obj2 and obj3, a builder called alert2, and a string called error1. When reading the code that builds the post header, the comment rows, the add-comment row, the tag popup and the subscribe popup, you cannot tell which view or record each name holds. The goal is descriptive local names throughout this activity, with its behaviour left exactly the same, in line with the naming cleanup going on in the sibling activities.

The comments activity builds several screens by hand. The loading method inflates posts_feed into a view called vs and finds the profile icon, username, post type, image, save, likes and comments widgets on it. It then loops from commentsIndex up to commentsLimit, reading each record into obj2 and inflating posted_comment into vs2. Finally it inflates add_comment into vs3. The tag popup inflates search_popup into vt and reads obj2. The subscribe popup inflates subscribe_popup into sp, reads obj3 and builds its dialog through alert2. The feature dialog inflates into vf. Two response handlers read an isError field into error1.

Nothing here is broken. The trouble is readability. The numbers in vs2, vs3, obj2, obj3, alert2 and error1 suggest siblings or an order that does not exist in the same scope. Take obj2 in the tag popup: there is no obj in that method at all. A reader has to trace every inflate call to learn what each view is. The neighbouring activities are getting the same treatment, with request_featured, paramss and TAG being renamed, so this fits that pass.

I will rename by role: postView, commentView and addCommentView in the loading method; commentObject, tagObject and subscribeObject for the JSON records; tagView and subscribeView for the popups; alert for the subscribe builder; and error for the isError strings. Other names are left as they are. The feature dialog view becomes layout, which is neutral but clearer than vf, and it does not clash because that method already uses alert and featureView. I am deliberately not renaming the class fields such as commentsIndex, savePost or add_comment, nor the snake_case locals like commenter_name and posted_comment. Those may be referenced elsewhere, and widening the scope would turn a safe local rename into something that needs a broader review. Extracting helper methods for each inflated row is tempting, but it belongs in a separate change.

The edge cases are all about scope collisions. In the loading method, obj remains the post record, so the comment record needs a name distinct from it. commentObject works, and it lives only inside the loop body. Renaming alert2 to alert in the subscribe method is only valid if no other alert exists in that method's scope. The feature method's alert is a separate local in a separate method, so there is no conflict, but I will check the subscribe method's full body before compiling. The name error inside the response handlers must not shadow a field or parameter that is used afterwards in the same block. I still need to look at those handlers past the isError check. The odd standalone call commentObject.getString("commentID") discards its result. I keep it as is, because it throws if the key is missing, and removing it would change behaviour.

Nothing outside this file depends on these locals, since they are method-scoped. The related renames in the search results, admin review and landing activities are independent. One nearby fix is a mislabelled thousands variable that actually holds millions, in the landing activity's likes formatting. I do not see the same mislabel in this file's likes or comments count formatting, but I will check while I'm there.

No behaviour changes, so the main check is that the project compiles with no shadowing warnings. A quick manual or instrumented pass should still confirm that opening a post's comments shows the header, every comment row in order, and the add-comment row carrying the final index as its tag. It should also confirm that the tag and subscribe popups list every entry with the same tags set on their text views.